When the network call that disables the lock with a support code fails at the I/O level (no connectivity, timeout), the disable-lock screen's view model lets the exception escape the coroutine and the app can crash. It should instead report the failure to the user as a message.

Right now `DisableLockViewModel` launches in `viewModelScope` and calls `CloudFunctionRequest.retrofit().disableLockForSupportCode(token, input)` inside `withContext(Dispatchers.IO)`. It then checks `response.isSuccessful` and posts "성공" or other text to `_message`. That only covers responses that actually arrive. If the connection drops or times out, Retrofit throws an `IOException`. Nothing catches it, so it propagates out of `launch`, probably to the default handler, which crashes the app.

I'll wrap the `withContext` block in a try and catch `IOException` only. HTTP error codes still come back as a non-successful response and keep their existing handling. Catching a broad `Exception` would also swallow coroutine cancellation and real bugs. In the catch I set `_message` to the exception's message, falling back to "알수없는 오류" when it is null, and then `return@launch` so the success check never sees a missing response. This is safe on the main dispatcher, as the existing comment notes. A test should stub the service to throw an `IOException` and assert that `_message` receives its text, or the fallback when the message is null, with no crash.